Several listener callbacks in BottomSettingView (and similar listener classes) still use placeholder parameter names like arg0 and arg1. These names say nothing about what is passed in. Give them descriptive names so the handlers are easier to read and their comments stay accurate.

In BottomSettingView, onTouch takes (View arg0, MotionEvent arg1) and onNothingSelected takes (AdapterView<?> arg0). Neither body reads its parameters. onTouch just returns true so touches on the panel don't reach views behind it, and onNothingSelected is empty. The Japanese header comment above onTouch also lists arg0 and arg1, so it has to be updated together with the signature. I'll use view and event for onTouch and parent for onNothingSelected, which are the usual Android names. Renaming a parameter doesn't change the override or the behaviour, so there's no edge case to worry about.

The same placeholders appear in other listeners, and I'll rename them consistently. In IndexTabActivity, onPageScrolled gets position, positionOffset and positionOffsetPixels. DictionaryAnimationListener and RemoveViewOnAnimationEnd get animation for onAnimationRepeat and onAnimationStart. TapAreaRatioSeekListener gets seekBar in its three SeekBar callbacks. None of those bodies use the renamed parameters either. There's no behaviour to pin down with a test; a clean compile is enough.